MarketPlaceTopicItem.toString builds its text through a shared helper in app.core.ConstantMappers, which hides a simple string assembly. The class should produce its text with plain Java string building, so the model depends on nothing beyond what it needs. The output must stay exactly as it is.

Right now toString reads title, text and image into locals. It hands the prefix "MarketPlaceTopicItem(title=", the title, ", text=", the text and ", image=" to ConstantMappers.concatToBuilder. It then appends the image and a closing ")" to the builder that comes back. The only thing the helper does is concatenate those pieces into a StringBuilder. The same indirection appears in other model toString methods, which I am also turning into plain builders or string concatenation. After that, the import from this class can go.

I'll replace the call with new StringBuilder("MarketPlaceTopicItem(title=") and chain appends for the title, ", text=", the text and ", image=". The image append and the ")" append stay as they are. A chained StringBuilder fits better than the + operator here because the existing code keeps working on the builder afterwards. All three fields can be null, and append(String)/append(Object) print "null" for them, so I expect the output to match. I still need to check the helper's handling of null, though. A test should pin the exact toString text with every field set and with every field null.